The presenter factories, SubmitPresenterFactory among them, are written against opaque types: b_2, c_2.a, u4.a_2 and m5.a_2. Nobody can tell from the signatures what contract they meet. They should be expressed in terms of the standard dependency-injection types (a factory, a members injector, a provider) so they fit with the rest of the injection code and can be read and maintained.

SubmitPresenterFactory holds a u4.a_2<SubmitPresenter> as its members injector and an m5.a_2<ExtraApi> as its data provider, and it implements b_2<SubmitPresenter>. On each get() it builds a fresh SubmitPresenter from dataProvider.get() and returns whatever c_2.a produces for the injector and that presenter. The create() method returns the same b_2 type. These names say nothing about their roles. From how they are used, they probably correspond to Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. I want to name those types directly rather than wrap or alias the short names, because the component code that calls create() probably expects the standard types anyway.

The behaviour must stay the same. get() still constructs a new presenter on every call and hands it to the injection helper along with the injector. Only the declared types and the helper name change, and the class Javadoc needs updating so it refers to the helper by its real name. The sibling factories (Suggestion, Moment, StaffCase, Version, MomentMessage) have the same shape and need the same treatment. Callers of create() also need a look so their argument types line up. A test should check that get() returns a distinct instance on each call, that it passes dataProvider's value to the constructor, and that the members injector is applied to the presenter that is returned.